The camera pitch and yaw that Graphics3 reports are wrong. Both are worked out from the cross product of the eye and target positions instead of the offset between them. They also treat x/y as the ground and z as the height, while the rest of the scene uses x/z for the ground and y for the height. A camera looking down at something ahead gets nonsense angles. These angles should match what ClientOps2's camera already reports for the same eye and target. The pitch should come from how far the target lies below the eye. The yaw should come from its ground direction.

Today every pitch getter in Graphics3 builds `diff` with `Geometry.cross(end, start)`. It takes the horizontal length from `diff.x` and `diff.y` and returns `atan2(-diff.z, horizontal)`. The yaw getters use `Geometry.cross(start, end)`, zero `diff.z`, and return pi minus `atan2(diff.y, diff.x)`. `start` comes from the attachment side and `end` from `getBehaviorTarget(490151213)`. Both are released only when both were obtained. If either is null the angle stays 0, so pitch is 0 and yaw is pi.

There are two faults here. The first is that a cross product of two world positions is not the direction from one to the other. It is perpendicular to both, so its angles mean nothing for a camera. The second is the axes. Entities in this scene stand on the ground in x and z, with y as the height, and these getters read height from z. Both faults have to go, so I switch to `Geometry.subtract`. The operand order stays as it is. Pitch uses `end - start`, the target's offset from the eye. Yaw uses `start - end`. Pitch becomes `atan2(-diff.y, sqrt(x² + z²))`. Yaw zeroes `diff.y` and becomes `atan2(diff.x, diff.z)`, still subtracted from pi.

I could keep the cross product and only relabel the axes, but that would still produce wrong angles, so the subtraction is the real fix. I could also flip the sign convention and make y point up. I won't: the twin camera in ClientOps2 is the reference, and a target lower than the eye gives a positive pitch there. With y negative downward, `-diff.y` keeps that. A target 300 along +x and 300 lower should give a pitch of pi/4 and a yaw of pi - (-pi/2) = 3pi/2. A target 300 along +z at the same height should give pitch 0 and yaw 0.

On ranges and edge cases: the horizontal length is never negative, so pitch stays within [-pi/2, pi/2]. atan2 returns values in (-pi, pi], so pi minus it lies in [0, 2pi). If the eye and target coincide, atan2(0, 0) is 0. The null-target path is unchanged, so yaw is still pi there, not 0. The comments in the first two getters describe the old axes and give old examples, so I rewrite them. The pitch example becomes (3, -5, 4): a ground length of 5 and pitch atan2(5, 5) = pi/4. The yaw example is restated in terms of x and z. The same formulas appear in three pitch getters and two yaw getters, and all five need the same edit so they stay in step.

The fix does not end in this file. RotatingSprite builds its eye positions by rotating a vector 1000 along +z and then negating z. That is the same axis mistake, and it needs to negate y instead. Sound and steering code such as SteeringHandler probably makes the same assumption, and I still need to check it against CollisionResolver.

A test should place a real eye and target, read pitch and yaw through the camera, and compare them with the twin's values. It is easiest to express them in the 16384ths that the angles are probably stored in. The expected results are 2048 and 12288 for the lower +x target, and 0 and 0 for the level +z target. A second test should check that RotatingSprite places its camera the way BuildConfig does.